The export progress dialog works, but its code is hard to read and has clutter that hides what it does. In setProgress, the parameter is called `i` and the clamped value is held in a variable named `min`, which suggests a different meaning than it has. The percent calculation carries casts it does not need. The label is built with a stray empty string. There is a self-assignment, an unneeded cast, and an unused import. This should be tidied up with no change to what the dialog shows.

Right now setProgress(int i) clamps its input to 0..max into a local called `min`, stores that in `progress`, and then, if `progressBar` exists, updates the bar. It computes a one-decimal percentage through BigDecimal with ROUND_HALF_UP and writes it to `percentText` as `percent + "" + "%"`. The name `min` is misleading because the value is the clamped progress, not a minimum. I rename the parameter to `value` and the local to `clamped`.

For the percent, only one double operand is needed for floating division. Casting `clamped` to double, dividing by `max` and then multiplying by 100 gives the same double as the triple-cast form, so the rounding stays the same. For example, 2 of 3 still shows "66.7%". The empty string in the concatenation does nothing, since a double plus "%" already becomes a string. In onCreate, `(ViewGroup) null` can be a plain `null` only if no other two-argument `inflate` overload takes an int first argument. I think that holds for LayoutInflater, but I should confirm it compiles. Once that cast is gone, the ViewGroup import has no use, assuming nothing else in the file refers to it. That is worth a quick search. `this.indeterminate = this.indeterminate` assigns the field to itself, so dropping it does not change the setIndeterminate call that follows.

This is purely behaviour-preserving, so I do not change the clamping order or the null check. A test should pin down that -5 clamps to 0 and 130 to 100 when max is 100. It should also check that 2 of 3 shows "66.7%" in percentText.